The settings repository hands out one combined settings object. Callers that need a single thing, such as a center permission, the timezone or colours, must pull all of it. We want each piece of center data readable on its own, so callers depend only on what they use. The diet-permission checks in the schedule loader must behave exactly as they do today.

LoadScheduleJob reads canMemberCreateDiet in three places, all through owner.settingsRepository.getSettings().centerPermission. The first is when no diet comes back. The second is the 6006 error path, where the permission is carried inside DietViewData. The third covers other errors, which act like a missing diet. The repository is being split into narrower accessors: getTimeZone for the diary date formatting, colors for the tab bar, and getCenterSettingAndPermission for permissions. These three call sites switch to that last one.

I am swapping only the accessor and leaving the branching around it alone. Which DietAction fires and what DietViewData carries stay the same for every path. I also want to keep reading the permission at decision time, not caching it in the job, so a permission that changes between loads is still honoured. Every remaining caller of getSettings across the project still needs a look, and should probably move to the narrower accessors. A test should pin down that GENERATE_DIET versus the alternative action still follows canMemberCreateDiet in all three paths, including the 6006 case.